The game keep-alive loop still calls the old KtxBarRepository. The rest of the liar-bar game code is moving to its newer repository and room manager. Keep-alive should go through the same repository as the other game requests, and it must keep stopping only on the stop-keep-alive reply.

Right now GameKeepHelper reads the game session id, falling back to an empty string when there is no game info. It then launches on the IO dispatcher and calls KtxBarRepository.keepAlive with the room id, room type and session id. It cancels the loop when the reply code is 320013, and any other reply re-arms it. The game view model calls are being moved to AudioRoomManager2, so this helper should move off the old repository too. I'm switching it to LiarBarRepository.INSTANCE.keepAlive with the same arguments.

That method's result is nullable, so the code check becomes a safe call. A null result now compares unequal to 320013 and falls into the re-arm branch, which means the loop keeps going instead of crashing. Whether null is right there is worth a look, because a dead endpoint would be polled forever. Where roomId and roomType come from in this helper probably needs the same AudioRoomManager2 review.

A test should pin three cases: 320013 cancels the loop, other codes re-arm it, and a null result re-arms it without throwing.